The one-key-login module's public API carries odd "2"-suffixed names. There is SdkContext.Options2, there are two SdkContext.getString2 overloads, and there is init2 on the login providers. These read like leftovers and confuse anyone calling the SDK. The names should be the plain, conventional ones, consistent across SdkContext and the providers, with no change in behaviour.

Today SdkContext keeps a static Options2, built through a nested Builder, and init(Options2 options2) assigns it. The two getString2 overloads do different things. One looks up a resource id on getContext(), and the other is just String.format. Callers such as CtAuthConfigFactory use getString2 throughout, and CtLoginProvider and WoLoginProvider override init2 from LoginImpl. Why the suffix is there is unclear. Nothing seems to need it: there are no competing unsuffixed members in SdkContext that would collide. So I can rename Options2 to Options and getString2 to getString, and rename the init parameter to options, assigning it through SdkContext.options so the field is not shadowed. Options2's constructor and Builder.build() change with the rename.

Keeping deprecated aliases is another option, but this looks internal to the SDK, so a clean rename is simpler. I still need to check every call site, including the LoginImpl interface declaration of init2 and the Javadoc links and comments that mention init2. The overload split on int versus String stays unambiguous. A compile of all modules, plus a check that getString still formats and resolves resources, covers it.